Across the activities that call the API through LKHttpRequest and LKHttpRequestQueue, local variables carry leftover numeric suffixes. Examples are request3, req1, req2, queue2, mapend2 and params2, and each method makes only one request. The numbers suggest a sequence or sibling requests that do not exist, which makes the code harder to read. The variables should get plain names, and behaviour should stay exactly the same.

In My_New_Activity, both request methods build a paramPostData map holding methodName and paramName. Each wraps the map in an LKHttpRequest named request3, with getInfoHandler in one method and getInfoMoreHandler in the other. Each then adds it to a fresh LKHttpRequestQueue and runs executeQueue with "请求中". Each method makes exactly one request, so the "3" carries no meaning. It was probably copied from elsewhere. The same pattern runs through MyInfoActivity, FeedBack, EquipmentListActivity, EventsListActivity and NeiborSkiActivity, so I'm renaming consistently: request or req, queue, map or params, and mapend.

Here I only rename request3 to request, in both methods. Each is a method-local variable, so there is no clash. The same goes for the banner methods in the other activities, where map or params is already in use but mapend and req are not. I'm leaving the lkHttpRequestQueue name, the handlers, the message text and the order of calls as they are. Behaviour is unchanged. A compile and a quick run of both request paths is enough to check it, since there is no new logic to test.